FaceDetailVM carries a set of one-line forwarding wrappers (track, setCollect, record, getMakingTemplateId) that only rename real methods such as trackVideoEffect and buildMakingInfoJson. They add indirection, and one name is misleading because it returns the full making-info JSON, not a template id. Callers and tests should use the real methods. The detail-page make-button test should also stop failing depending on which tests ran before it.

The view model exposes aliases that just forward: track to trackVideoEffect, setCollect to toggleCollect, record to recordMakeClick, and getMakingTemplateId to buildMakingInfoJson. The fragment calls viewModel.track in many places, such as collect, the portrait and upload dialogs, material selection and back. I'll point those calls at trackVideoEffect and drop the wrappers. Any other callers of setCollect, record or getMakingTemplateId need a look too. The unit test that parses the making info into FaceMakingInfo will call buildMakingInfoJson directly. It still checks that templateId, videoId and the single local face path round-trip.

In the test that taps flBtnMake and expects VipOrAdUnLockPageActivity to start, the tap can be swallowed. ClickFilter drops a click within 500 ms of the previous one. The Robolectric host restarts the system clock for each test, but the filter keeps the last tap time from earlier tests, so a fresh test's "now" can look too close. I'd rather not reset ClickFilter's internal state from the test, since that ties the test to its internals. Instead I advance the shadow clock by a day with ShadowSystemClock.advanceBy just before performClick. That moves it past anything left over. The test should pin down that the click reaches the unlock page regardless of test order.